The album column adapter loads its pictures (the big ad image, the small news thumbnail and the live cover) through chains of short, unclear method names. Nobody can tell from reading them which call sets the cache strategy, the placeholder or the transforms. The same problem sits in the other list adapters. I want these loads written with the normal, readable Glide calls, and the rounded-corner transform should match what the rest of the adapters use. Images must look and cache exactly as they do today, so this is safe to review and maintain.

Today each of the three image loads in AlbumColumnAdapter starts at `com.bumptech.glide.l.M(context)` and then chains `D`, `u`, `O0`, `K`/`L` and `E`, with `v` on the first only. From the arguments I can map them. `D` takes the URL, `u` takes a DiskCacheStrategy, `O0` takes the CenterCrop and rounded transforms, `K` takes a placeholder resource id, `L` takes a placeholder drawable, `v` takes nothing and sits where dontAnimate belongs, and `E` takes the target ImageView. So these are the Glide 3 builder methods under names that say nothing. The result works, but nobody can review it or safely change it.

The fix is a straight rename to `Glide.with(context).load(...)`, then `diskCacheStrategy`, `transform`, `placeholder`, `dontAnimate` and `into`. That needs an import of `com.bumptech.glide.Glide`. The rounded transform also moves from GlideRoundTransform to GlideRoundTransform2, in step with the other adapters. I considered switching to `bitmapTransform` with a RoundedCornersTransformation2, as HomeListAdapter already does in places. I'm not doing that here. These loads pass CenterCrop first and then the round transform, so the corners are cut on the cropped frame. Keeping `transform(CenterCrop, GlideRoundTransform2)` preserves that order with the least change in behaviour. I still need to check that GlideRoundTransform2 has a `Context` constructor and rounds the same way the old class did.

I keep every call in its current position and with its current arguments. The big-ad load sets DiskCacheStrategy.SOURCE, then the placeholder, then DiskCacheStrategy.RESULT, then dontAnimate. In a Glide 3 builder the later `diskCacheStrategy` call probably overrides the earlier one. I leave both calls in their current order so the effective behaviour does not change under a change that is only meant to make the code readable. The small-thumbnail load uses SOURCE with no dontAnimate. The live cover uses RESULT with no dontAnimate. Neither gains anything new.

Each placeholder stays on the exact type it uses now. The first two loads pass a resource id from `context.getTheme().obtainStyledAttributes(...).getResourceId(0, 0)`. That value is 0 when the theme lacks `placehold_fourone` or `placehold_small_attr`. The live cover passes a Drawable from `context.obtainStyledAttributes(...)` for `sixteenfivedefault`, which reads through the context rather than explicitly through the theme. I keep both the int and the Drawable overloads and both lookup paths. The TypedArrays are still not recycled. That is a separate cleanup and I don't want to mix it in.

Other adapters get the same treatment: HomeListAdapter, NewsListAdapter2 and NewsFeedAdapter. In NewsFeedAdapter the builder variable's type changes from `com.bumptech.glide.f<String>` to `DrawableRequestBuilder<String>`. NewsListAdapter2 also has the same kind of terse EventBus calls, which become `getDefault`, `isRegistered` and `register`. More files probably carry the old import of GlideRoundTransform. Once the adapters stop using it, I should search for any remaining references before deciding whether the old class can go.

For verification, the key check is that the project compiles against the Glide version in use, with each renamed method resolving to the right overload. On device, each holder image (adImage, image, livePic) should load the same URL. It should be centre-cropped with rounded corners, show the themed placeholder while loading, and only the big ad should skip the fade. A scrolling check with recycled rows would confirm that no placeholder or transform regressed.